In the maps screen, the code that puts the map on screen appears twice: once where the location permission result is checked at startup, and again in the permission-request callback. The two copies are the same, Google map when GMS is available and Huawei map otherwise, so any fix or tweak to map setup has to be made twice and the copies can drift apart. I'd like that setup to exist in one place so both paths always behave the same. How the screen behaves for users, on GMS and non-GMS devices alike, should not change.

Today MapsActivity has two identical blocks that build the map. One runs after the startup check when `status` is true, which accepts fine or coarse location. The other runs in the permission callback when `requestCode == 2000` and `AppUtility.allPermissionsGranted(grantResults)` holds. Each block checks `isGMSAvailable()`. If it is true, the block inflates `R.layout.component_google_map`, adds it to `mapContainer`, finds the `SupportMapFragment` by `R.id.fragment_map_view` and calls `getMapAsync(this)`. If not, it inflates `R.layout.component_huawei_map`, finds the Huawei `SupportMapFragment` by `R.id.fragment_huawei_map_view` and passes it `new MapReadyCallback(this, 0)`.

Nothing is broken. The trouble is the duplication. Both paths have to produce the same map, but nothing keeps them in step. If someone changes the layout id, the callback argument or the container, they have to find and update both copies.

I'll move the branch into one private method on the activity, `addMapView()`, and call it from both places. It will carry a short doc comment explaining the GMS/Huawei split, which replaces the inline comment the startup path has now. A shared helper in some other class would be worse here. The code touches `mapContainer`, `getLayoutInflater()`, `getSupportFragmentManager()`, and it passes the activity as the `OnMapReadyCallback`, so it belongs on the activity. The two different permission conditions stay at the call sites. The startup path still accepts either location permission, and the callback still needs every permission granted with `requestCode == 2000`. Only the body that runs once the condition holds is shared. The startup rationale/snackbar branch and the callback's early-exit behaviour stay as they are.

Edge cases carry over unchanged, because the method body is exactly what both copies do now. One thing I notice is that if both paths fired in one session, the map view would be added to `mapContainer` twice. That would be just as true today. It probably doesn't happen, because the request only goes out when permission is missing, but that flow still needs a look and is separate from this refactor. Since this is a private method of the same class, no other files need to change.

A test should confirm both entry points on both backends. When permission is already granted at startup, and when code 2000 comes back all granted, exactly one map view of the right kind should be in `mapContainer`. With GMS, the Google fragment should deliver to the activity; without it, the Huawei fragment should get a `MapReadyCallback`. A denied or partial result in the callback should add nothing.